Calls to the shared helper classes use one-letter names such as b_2.u and Q_2.p/Q_2.t. Readers cannot tell what a call checks or builds without opening the helper. These helpers should carry descriptive names so that call sites read clearly, including the precondition checks around RTSP pause handling and word matching.

In this class, onPauseResponse asserts that the session state is 2 before setting it to 1. The assertion goes through b_2.u, and nothing at the call site says it is a state check. The whole-word matcher builds its regex with Q_2.t to start a builder and Q_2.p to append the remaining pieces, which is just as opaque. Other files already call some of these same helpers, and their call sites are moving to checkState and appendAll, plus related names like checkArgument and checkNotNull. This file has to follow, or it will no longer compile once the helpers are renamed.

I am only renaming the call sites. The arguments, the pattern (^|sep)word($|sep), the lowercasing and the state transitions all stay as they are. Wrapping the helpers in local methods would leave the confusing names in place, so I am not doing that. A test should confirm that a pause response outside state 2 still fails the check, and that whole-word matching gives the same results as before.